The request-box confirmation handler in the superapp browser no longer fits the current API. It still sends the app request through an accessor and a user-id field that the rest of the code has moved away from. Confirming the dialog should send the request for the right user and still report success for SHOW_REQUEST_BOX.

When the user confirms, onConfirm sets handled and sends the request through ServiceLocator.superappApi().contractApi.sendAppRequest. It passes application.id, userInfo.userId, message and requestKey, then shows progress and answers the page through sendMethodData. Nearby code is being moved to the current shapes: add and subscribe on the disposables, and a generic StackSuperrappUiRouter. This call probably points at members that are gone too. WebUserShortInfo appears to expose the id as id.value now, not userId.

I plan to build RequestBox.AppRequest from the same four values and call it directly. That removes this file's only use of ServiceLocator. toObservable(null) returns an Observable, so I add singleOrError to keep a single-result stream for withProgress and the existing success and error handlers. singleOrError fails if nothing, or more than one item, is emitted. Either case goes to the error branch, which is acceptable. I still need to check what the null argument to toObservable means. A test should confirm that a successful request sends success true for SHOW_REQUEST_BOX, that a failure takes the error path, and that the id sent is userInfo.id.value.